When the project login dialog closes, what gets saved does not match what the user chose. The entered username and password are written to the module preferences whenever the dialog's value changes, so a cancelled login still overwrites the stored credentials. A confirmed login that never sets the value, such as one driven through the button listener, stores nothing. Credentials should be saved exactly when the user confirms with OK, so the next opening of the project prefills the login dialog correctly.

Today UserManager adds a PropertyChangeListener to the DialogDescriptor. On any PROP_VALUE change it writes the panel's username under USERNAME plus projectName.hashCode(), and the password as bytes under PASSWORD plus the same hash. The listener never looks at the new value, so Cancel, closing the window and OK all store whatever is in the fields. It also depends on the displayer actually calling setValue. The project test shows this: after calling the button listener's actionPerformed with OK_OPTION, it also calls setValue by hand, probably so that the listener fires.

The decision already happens in our own actionPerformed. That branch sets cancel to false and copies the username and password, while the else branch marks the dialog as cancelled. I will move both preferences writes into the confirming branch and drop the listener, along with the java.beans imports it needed. Checking evt.getNewValue() inside the listener would fix the cancel case but still depend on PROP_VALUE being fired. I keep the hashed-key scheme, because a full project path would exceed Preferences.MAX_KEY_LENGTH. DatabaseError in the MySQL controller uses the same listener pattern for username, password, host and database, so I will make the same change there.

The test should drop its manual setValue call. After opening the project it should build a fresh UserManagerPanel for the project URL and assert that the username is "metrans". That shows the credentials are stored through the OK path alone.